After a cart is held with a label, the next hold dialog still shows that old label, so a second hold silently reuses it. The delete button on a held cart in the queue also has no readable name, so screen readers and tests cannot find it. A new hold should start with an empty label, and the delete control should be named "Hapus".

In SalesScreen, once the cart is empty after a hold or checkout and its discount and note are gone, a loop resets the string states at indices 10 through 15, which clear the payment texts. The hold label state is probably the next slot, 16, and it is not in that range. So the label typed for the previous hold stays in the "Label (opsional)" field. I widen the range to 10..16 and update the comment. This fits the existing reset, which only blanks values that are non-empty strings. Adding a second reset path just for the label would duplicate it. Separately, SalesComposables builds deleteIcon with DefectReturnScreen.icon. That call takes no label, so the delete control has no text. Switching to labelledIcon with "Hapus" gives it a name.

The test extends the hold flow. It holds a second cart with no label and expects an empty input field. The queue should then show both "Meja 3" and a default "Antrean #" entry. After resuming Meja 3, the queue should hold only the unlabelled cart. Deleting it through "Hapus" should end in "Tidak ada transaksi yang ditahan."